The image loader no longer builds against the rest of the reader SDK. The helpers it calls have been renamed or moved: the id sequence, the bitmap decoder, the hash helper, the app context, the storage path helper and the result message code. It also depends on the personal-zone ViewHolder and on pandareaderlib's StringUtil, which it has no need for. Separately, a screen that owns a loader has no single call to stop it when it is destroyed, so queued image tasks can still run callbacks after the owner is gone. Both problems need fixing.

Today ImageLoader tags its drawable tasks with a serial from IdSequence and exposes cancelAll(), which asks PriorityExecutorManager to cancel tasks with that tag. It reads ApplicationInit.context for resources and checks downloads with ResultMessage.getResultCode(). It builds image paths through FileStorageUtil.getFilePath, hashes ids with HashUtil.hash, and tests strings with StringUtil.isEmpty. Elsewhere in the SDK these names have moved on. HashUtil now offers getHash, which returns an MD5 as 32 lower-case hex digits. FileStorageUtil offers getStoragePath, and code around it uses AppActivityTracker and ToastUtils in place of the older classes. So most of this work is bringing the loader onto the current names: IdGenerator, util.BitmapDecoder, appContext, getCode, getStoragePath and getHash.

For the string checks I am dropping StringUtil and using TextUtils.isEmpty, which the file already uses in getImagePath and getCacheKey. One dependency fewer, and the checks become consistent. One thing still needs a look: whether StringUtil.isEmpty treated blank or whitespace-only paths as empty. If it did, loadFileDrawable and deleteFile would now go on to a File for such a path. That is probably harmless, because the exists and length checks in loadFileDrawable still guard it, but I should confirm.

holderMap is typed on the personal-zone ViewHolder. That ties a common loader to one feature's view class. I am widening it to HashSet<Object>, so the loader only stores and hands back whatever holder its callers register. The cost is that any code which reads holders out of the map and uses them as ViewHolder now needs a cast or a type check. I have to find those places in this file and in callers before I call it done.

The missing piece of behaviour is a teardown call. cancelAll() alone cancels tasks still waiting in the executor, but a task already running can still post back to this Handler after the owner is gone. So I am adding shutdown() for the owner's onDestroy. It sets the loader's destroyed flag and then calls cancelAll(). The callback paths probably consult destroyed already; I need to check that each one does, or the flag achieves nothing. I considered doing the same in clearCache() or putting it in the constructor's lifecycle, but clearing the cache is a separate concern. An explicit call is clearer for owners, and they must be updated to make it.

One edge case matters. Cache keys now come from getHash, and the files under "Images/<key>" are named by those keys. If the old hash produced different strings, images already on disk will miss and be downloaded again under new names, and the old files will be orphaned. That is acceptable but worth knowing. The poolSize tag also stays per instance, so shutting down one loader does not cancel another loader's tasks.

Tests should pin down the following. After shutdown(), a completed load delivers no callback, and tasks tagged with the loader's serial are cancelled while another loader's tasks survive. getCacheKey returns the same 32-character lower-case hex key for the same id across calls, which shows keyCache is used. getImagePath returns null for an empty path. loadFileDrawable returns null for a missing or zero-length file. And a failed download, meaning a null result or a nonzero getCode(), caches nothing.